The result type returned by PinpadController.getDeviceInfo() is called MainKeyType, but it only carries a success flag and raw device data bytes, nothing to do with main keys. The misleading name confuses callers such as the Bluetooth POS manager. It needs a name that says it holds device data.

Right now getDeviceInfo() sends the device-info request and wraps the reply in a MainKeyType, filling in error, success and data. In BluetoothPosManager, getTransactionInfo() declares a local of that type, checks result.error against CommError.NOERROR, and then checks result.success. The class is only a BaseResult subclass with a boolean success and a byte[] data, so the name MainKeyType makes readers expect key material. I'm renaming the class to DeviceDataResult and moving it within com.mf.mpos.pub.result. Fields and behaviour stay the same, so this is a pure rename.

Every reference has to follow. That means the import and the return type in PinpadController, the two places there that build an asyncResponse, and the import and local variable in BluetoothPosManager. Any other user of the old name probably still needs a search, since the build breaks on a leftover reference. Because the change is structural, a compile plus a check that getDeviceInfo still fills error, success and data the same way is enough.